When a copy fails without throwing, the copy operation still reports success and records the destination path. It should report an error in that case. Failed copies also need to close their streams, because a copy that fails partway through currently leaks its file handles.

Right now the code calls either copyItem or copyToUri and ignores what comes back. It always goes on to addPath(target) and returns SuccessResult. If one of these helpers returns false rather than throwing, the caller is told a file exists that probably doesn't. I'll keep the result in a local. When it is false, I'll return ErrorResult with ErrorCode.CATCH before calling addPath, so nothing gets recorded. Reusing the code the catch path already uses keeps callers' handling consistent, which is better than adding a new code.

In the stream-copy helper, flush and the two close calls run only after the read loop finishes normally. Any exception from read or write leaves both streams open. I'll wrap the loop in use blocks for outputStream and inputStream so they close on every path. Flush stays inside, before the close. Tests should check two things. A copy that returns false must yield ErrorResult and must not add the path. A stream that throws midway must end with both streams closed.